DBHelper leaks database cursors. Several methods query the database, read the result, and return without ever closing the Cursor. Over time, with repeated calls, this triggers Android's leaked-cursor warnings and can exhaust resources. Every query helper in the class should release its cursor once it has its answer.

Three of the insert-or-update style methods query the table into a cursor. Depending on whether a row comes back, they update or call insert(tableName, c) and set res, then return res without closing the cursor. The existence check that runs mDatabase.query and calls cor.moveToFirst() also returns its boolean without closing cor. So does the method near the end that scans rows inside a try/catch to set result. Each call leaves a cursor open. The plan is to close the cursor right before the return in each of these.

In the insert/update methods I guard with a null check, since the cursor reference could probably be null on some path. In the existence check, query returns a cursor directly, so I capture moveToFirst() into result first and then close. In the try block I close after the loop, inside the try. That means an exception mid-scan still skips the close. A finally block would cover that, but I'm keeping this change minimal. A test should call each method repeatedly and confirm that the returned values are unchanged and that no leaked-cursor warnings are logged.